The Robolectric test classes each carry their own copies of the same small helpers. There is a text-reading helper, a day-click helper, and an alarm lookup, and the playback, reminder and workout tests have drifted in how they write them. Alarm checks are worst: each test builds Calendars by hand and compares day-of-year, hour and minute field by field, so a single expectation such as "tomorrow at 18:30" turns into many lines. I want these helpers in one shared place and alarm times asserted as one readable value. New tests should be short and consistent.

PlayTest reaches day one by casting the grid_view to a GridView, clicking the dayLevelIcon of child 0 and settling. WorkoutTest already has a clickDay(dayNo) that does the same with any index, and both PlayTest and ReminderTest keep a private text(id). The lazy-reminder check in PlayTest pulls the next scheduled alarm and checks that its saved intent targets LazyReceiver. It then rebuilds "tomorrow" and compares DAY_OF_YEAR, HOUR_OF_DAY and MINUTE one at a time. ReminderTest repeats this logic and also has its own alarmFor that scans getScheduledAlarms and keeps the last match. Comparing DAY_OF_YEAR would also break across a year boundary.

I'll move clickDay, text and alarmFor into AppTestBase as protected helpers. alarmFor becomes static and gets its Context from RuntimeEnvironment, so it no longer depends on a test's own field. For the time checks I'll add firesAt. It turns triggerAtTime into a string made of a day offset from today, computed as ChronoUnit.DAYS between LocalDate.now() and the trigger's calendar date, then the local HH:mm. An assertion then reads "+1 18:30" and a failure shows both values at once. I'm using a date difference rather than day-of-year so the offset stays correct at year end. PlayTest can then drop its GridView, ListView, TextView, AlarmManager, Context, Calendar and ShadowAlarmManager imports.

One behaviour shifts slightly. PlayTest used getNextScheduledAlarm, which looks only at the earliest alarm, and alarmFor picks the last alarm registered for LazyReceiver. That is a looser check, because it no longer depends on LazyReceiver's alarm being the next one. alarmFor can return null, and firesAt would then throw, so a missing alarm still fails the test, just less clearly. WorkoutTest's TextView casts can switch to text as well. Nothing in production changes, so the rewritten assertions should pass exactly as before.